When I reopen the price picker for a want ad that already has a price, the minimum and maximum boxes come up empty. I have to retype both bounds just to adjust one. The picker should show the price I chose before. A bound I left empty should stay empty and not come back as "0".

PurchasePriceActivity already reads the earlier selection from the "intent_price" extra into priceModel, an ArrayValueMetaData. It only sets the type and handler on priceSelectWidget, so the saved values never reach the min and max EditTexts. I'll fill them right after the widget is set up and before setContentView. I'll look up R.id.price_edit_min and R.id.price_edit_max on the widget and map value[0] and value[1] onto them in order.

Edge cases: the extra can be missing, so I skip everything when priceModel is null. An empty bound is stored as "0", and I skip that value so the field stays blank rather than showing a literal zero. I'm assuming value always holds at least two entries. The caller that builds this extra probably guarantees that, but I should confirm it. A test should post a price, reopen the picker, and check that the min field shows the earlier value. It should also check that confirming with no edits leaves the post screen's price text unchanged.